EventBus message types are bare integers (0, 1, 2, 3, 4, 5, 6) scattered across activities and fragments. Nobody can tell what a code means or which sender matches which subscriber. We want named, shared message types so posts and handlers read clearly and stay in sync.

Right now MainActivity.registerEvent switches on event.getType() with literal cases: 0 selects TAB_MINE, 2 selects TAB_TASK, 3 selects TAB_EQUITY, and 6 stops PushService. Senders elsewhere post the same bare numbers. MineFragmentNew posts 3 and 2 from its banner clicks, and there are comments explaining what the codes mean. Other screens use 1 for finishing themselves, 4 for the WeChat auth code and 5 for the new nickname. Nothing ties a sender to its receiver, so a typo or a reused number would fail silently.

I'm putting the codes into a shared MessageType holder in the common event package. It has to use compile-time int constants so they still work as switch case labels and no dispatch logic changes. An enum would mean reworking MessageEvent itself, so I'm not doing that. Every poster and subscriber moves over at the same time: MineFragmentNew, WXEntryActivity, LoginActivity, NicknameActivity, InfoActivity, and both ChangePhoneActivity screens. Each constant must keep its old value so any literal I miss still behaves the same. Two things should be checked: the tab switch from banner clicks, and the stop-service event.